The callback bridge that lets a suspended coroutine wait on cart-item pricing and on Task completion still routes through an opaque wrapper type, kotlinx.coroutines.k_2, with unclear methods C, p and E. That makes the resume, failure and cancel paths hard to read and check. It should work directly against the standard CancellableContinuation API, with the same resume semantics.

Right now TaskCompletionContinuation holds a k_2. Its CancellableContinuation constructor only wraps the argument through k_2.Companion.of. onCartItemPriced and onPriceError resume through C(result, null) or C(null, null). onComplete uses p(null) for a cancelled task and resumeWith for a result. So one class mixes the wrapper's odd names with resumeWith, and the Javadoc has to explain p(null). I'd rather store the CancellableContinuation itself and drop the k_2 constructor. Keeping the wrapper with clearer method names would just leave an extra layer that adds no behaviour. C's second argument is always null here, so I read it as probably an onCancellation handler that goes unused. That means plain resumeWith(result) and resumeWith(null) should keep the same meaning, and p(null) maps to cancel(null).

The ordering edge in onComplete stays as it is. The exception is checked first, then isCanceled, then the result, which may be null. Anything else that builds this class with a k_2 or calls k_2 methods has to move too. In DispatchRunnable, case 19's E(payload, Unit) becomes resumeUndispatched on the dispatcher context. In m_2, the location case's C(location, null) becomes resume(location). I still need to look for any remaining k_2 users before removing it. A test should pin down these cases: a priced item resumes with that item, a price error resumes with null, a failing task resumes with failure, a cancelled task without an exception cancels the continuation, and a successful null result resumes with null.